SplashScreenActivity still has redundant casts. One wraps the result of findViewById when looking up the splash layout. Another casts jsonObjects.getString("title") to String, though it already returns a String. These draw lint warnings and clutter the code. Remove them without changing behavior, in line with the same cleanup across the other screens.

Right now the splash activity assigns splashLayout through an explicit (LinearLayout) cast on findViewById. It also casts the getString("title") call on the first JSONObject of the array to String. Both casts are redundant. getString already returns String. findViewById is generic in the AppCompat/API levels we build against, so the compiler infers the LinearLayout type from the field. Lint flags both as redundant casts. The same cleanup is going through the other screens: the timer, the drawer adapter, the home fragment and the now-playing tab.

I drop only these two casts. I leave the neighbouring casts of sourceObject to JSONArray and of the get(0) result to JSONObject alone, because get() returns Object and those casts are needed. Behavior should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A test only needs to confirm that the splash screen still inflates, that splashLayout is non-null, and that the title still parses from a JSONArray response.